On devices whose language uses a comma as the decimal separator (for example German or French), dubbing scores on the video cards in the Funnydub pager come out wrong or fall back to their defaults. Scores should display the same way in every locale.

In the video list adapter, the score is formatted with a DecimalFormat("0.0") using floor rounding. The resulting text is then handed to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal device it produces text like "87,9". Double.parseDouble only accepts a dot, so it throws, and displayScore probably stays at its 0.0 starting value and takes the zero branch. The result screen uses the same floor-then-parse pattern, and FunnydubUtils already documents returning "" for this reason, so all three places get the same fix.

I build the DecimalFormat with DecimalFormatSymbols(Locale.US). That way the intermediate text always uses a dot and parses the same in every locale. I avoid changing the default locale or replacing commas with string tricks, and the floor rounding stays as it is. A test should run under a comma locale such as Locale.GERMANY and check that 87.96 gives 87.9 and does not end up as 0.0.